The reward-earned toast and its analytics event depend on awkward internals. The toast shows the generic free quota instead of the quota a rewarded ad actually grants. The event is logged by reaching into the Firebase client's internals. The toast should show the per-reward amount, and logging should go through the app's normal analytics path.

Today `RewardEarnedRunnable` formats `you_earn_free_quota_please_click_download_again` with `AppConfig.freeQuota`. That is probably the wrong number for a reward grant. The sibling `RewardToastRunnable` is moving to `AppConfig.downloadQuotaPerRewarded`, so I use the same constant here. That way both reward messages agree on what one watched ad is worth.

For analytics, the method pulls `AnalyticsHolder.firebaseAnalyticWrapper`, takes its `firebaseAnalytics`, and calls `b.zzg` with a null bundle. That name is unclear and brittle. `ExtractClickListener` is switching to `FirebaseAnalyticsLogger.logEvent(name)`, so I do the same here with the event name "rewardedWatchAdInfoDialogEarnQuota". Then I drop the now-unused `AnalyticsHolder` and `FirebaseAnalytics` imports.

The wrapper is now set on `FirebaseAnalyticsLogger` in `App.onCreate`. I should check that `logEvent` handles a wrapper that has not been set up yet. A test should pin down two things: the toast text uses the per-reward quota, and exactly that one event name is logged with no parameters.